The stamp list model no longer builds against the updated API record types, which now expose `id` and `stamps` as properties instead of `getId()`/`getStamps()` methods. Choosing a stamp group must keep working as before: show that group's stamps, mark the group active, and identify stamps by their id.

`MainStampList` reads the stamp id through `element.value.getId()` in `getElementId`. It compares `currentGroupId` against `item.getId()` in `isActive`. In `switch` it fills itself from `item.getStamps()`. Other call sites across the project are moving the same way, for example `ProductItem` and the text-node children. That suggests the record classes probably now offer plain Kotlin properties, so these method-style calls stop resolving.

I could add small `getId()`/`getStamps()` extension shims so the old calls keep compiling. That would leave two ways to reach the same data, and it would work against the rest of the migration. Using `id` and `stamps` directly is simpler. The behaviour stays the same:
- `isActive` still returns false until a group has been chosen.
- `switch` still sets the group, clears, refills with wrapped stamps and notifies, all inside one `synchronized` block.
- Paging stays unsupported.

A test should pin down three things. Before any switch, `isActive` is false. After switching to a group, `isActive` is true for a record with that group's id and false for another id. The list then holds exactly that group's stamps, wrapped in order, and `getElementId` returns each stamp's `id`.